When the started app runs under Robolectric, the TTS manager's bind to the speech engine's service goes nowhere. The voice in use never gets set up. After a voice pack is downloaded and chosen, the reopened voice square can't show it as 使用中. The started app should reach the engine's service like a real device does, so journeys through speech settings behave as in production.

StartApp already points the floating window's bind intent at a set-up FloatingWindowService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The TTS manager also binds a service, TtsService. Nothing answers that intent, so the remote API never connects and the engine never reports init. I'll register it the same way: an intent naming TtsService by class name in the app's package, mapped to the binder from Robolectric.setupService(TtsService.class).onBind. That follows the existing pattern. Shadowing the TTS API itself would skip the real binder path.

There is an ordering problem. The engine may finish init before the client binds, and registering an init listener late then hears nothing. So TtsRemoteApi, after registering its listeners, checks ttsService.isInited() and fires mInitCallback with success itself. VoiceSquareTest can then assert that the reopened row shows view_item_setting_using_btn next to the size, not just that the button is no longer 下载. The unused assertNotEquals import goes.